The tests for the account-value routines expect the wrong numbers. For a forecast to tomorrow they expect 460.0500, which credits interest that should not yet have accrued. There is also no coverage of a date that spans more than one deduction day, or of a value date months past the balance. The expectations should pin the correct accrual behaviour so that future regressions are caught.

The present expectation for RteForecastAVTp with tomorrow's date and a 0.0365 rate is 460.0500. That says interest is credited on the amount left after the deduction, even though that amount has not been held for any day before the target. The correct figure is 460.0000. I also want a case that crosses two deduction days. At 0.0365 a year the daily rate is probably 0.0001, so the 460 left after the first deduction earns 0.046 a day, and only until the second deduction. The expected value is 420 plus 0.046 times the number of days from today to the next month. Because that count depends on the system date, I compute it in the test with DateInfo.nextMonth, DateInfo.calDay and the M arithmetic helpers, rounded to 4 places, rather than hard-coding it. The target is the day after that month date.

For RteGetAVTp I add a query at 25670331 alongside 25670131 and expect 751.500000 for both. This covers the case where whole months lie between the balance and the query date. The production routines need a check to confirm they already produce these values, since only the tests change here.